Equality checks throughout the app go through an `areEqual` helper that lives in `CloseableUtils`, a class otherwise about unrelated utilities. Readers are left unsure whether it is a plain null-safe equality check or something with resource-handling side effects. That ambiguity matters in places like the watch settings screen, where string comparisons decide which switches show as on.

All these comparisons should use the standard Kotlin runtime equality helper. The current results must stay the same, including the case where a settings key is missing and its value is null.

In the watch settings screen, every switch row decides its checked state with `CloseableUtils.areEqual` on a value from the `settings` map:
- Power save is on only when `hr_day` is exactly "600".
- Synced is on only when `sleep_hold` equals "synced".
- The Samsung-only block (heart rate, HRV, skin, SpO2) is drawn only when `samsung` is "1".

The skin and SpO2 body texts also combine two comparisons each. Skin asks for permission on the watch when `skin` is "1" and `skin_granted` is not "1". The SpO2 text uses the negated form of the same rule. The same helper also appears in:
- `equals` methods such as `ScopedKey`, `Lease`, `InstalledApp`, `WatchMetricReading` and `WatchData`
- `PruneEntriesCoroutine`
- the line parsers in `MixedTaskDispatcher`, which match tokens like "SK", "HV", "RR" and "O2"

The problem is where the helper lives, not what it returns. A general object-equality function sitting in `CloseableUtils` is misleading. Nothing about comparing a map value with "600" has to do with closing resources, so a reader has to check the helper's body to trust any of these conditions. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality that Kotlin's `==` compiles to. Using it states the intent directly and ties these call sites to a well-known contract instead of a project-local one.

I considered keeping the local helper and only moving or renaming it. That would still leave the project maintaining a copy of something the standard runtime already provides. Switching callers to `Intrinsics.areEqual` is a mechanical, per-call-site swap plus an import. It keeps the argument order and return type, so none of the surrounding conditions need rewriting.

This file still calls `CloseableUtils.paddingSymmetric` for the Samsung note, so the `CloseableUtils` import stays and only the `Intrinsics` import is added. Across the other files I need to catch every remaining `areEqual` call, not only those in the hunks I am touching. Once no caller is left, `CloseableUtils.areEqual` can probably be deleted, but that still needs a look at the whole project first.

The edge case that matters most is null. `settings.get(...)` returns null for a missing key, and `Intrinsics.areEqual(null, "600")` is false, which keeps power save off. Likewise, a missing `samsung` key keeps the Samsung block hidden. A missing `skin_granted` while `skin` is "1" still produces the allow-on-watch text. A missing `spo2` still produces the explanation text. In the `equals` methods, fields like `label`, `time` or `scope` may be null on either side, and two nulls must compare equal.

I am assuming the old helper was the same null-safe equals. If it differed in any way, for example by treating two nulls differently, these results would shift, so I want tests to pin the behaviour down. For the settings screen, the checked states should hold:
- with each key absent
- with the exact expected value
- with near-misses such as "6000" or "1 "

The four skin and SpO2 body combinations should also be checked. For the data classes, `equals` should behave correctly with null fields. For the parsers, lines should be accepted or rejected based on the first token exactly as before.